The seek-bar thumbnail preview in the reader refers to fields on the book's package (OPF) model that are being reorganised across the reader. These are the page file list, the page label list and the base path. Once that model changes, this listener no longer lines up with it. The preview image and page label must keep coming from the same data as the rest of the reader, with the same mirroring and labelling behaviour as today.

Today `pageLabel` and the thumbnail loader both compute a display index. In forward order it is `pageIndex`. Otherwise they mirror it as `pageFiles.size() - pageIndex - 1`. If `pageLabels` is empty, index 0 shows "c" and every other index shows its own number. If the list is not empty, an index at or past the end leaves the label null. The image is loaded with `CommonUtils.loadBitmap(basePath, pageFiles.get(spreadIndex))`. The OPF model is probably being reshaped elsewhere, and the other readers (the spread listener and the page loader) are moving to its new members. So I'll point this class at the same members they use: `navItems` for the page list, `resources` for labels, and `titleText` as the path prefix. That name is unclear for a path, but it matches what the loader and the spread listener now pass. I won't add any adapter here, because that would leave this class reading different data from its neighbours.

The mirroring size and the image lookup must use the same list. Otherwise, in reverse order the label and the image would name different pages. The empty-labels fallback and the null for an out-of-range index stay exactly as they are. A test should pin down three things. First, with reverse order and N pages, index 0 maps to N-1. Second, with no labels, index 0 gives "c". Third, with labels, an index past the end gives null and the load doesn't crash.